The DAO query classes reach Room's cursor helpers through opaque classes in androidx.room.b (b_2.a and a_2.a). These names are unclear and tie the code to an internal layout that may not match the Room library the project builds against. The DAOs should use Room's public utility helpers, so the code reads clearly and keeps working across Room versions.

Right now UserChallengeListQuery.call() opens its cursor with b_2.a(dao.database, __statement, false). It then looks up the "id", "challengeId" and "state" columns with a_2.a(_cursor, name) and builds a list of Workout from the rows. Going by how they are used, b_2.a is the query call and a_2.a is a column-index-or-throw lookup. The names say neither. Room ships the same operations as DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name) in androidx.room.util. Pointing the calls there fixes the naming and the dependency in one step.

I keep the same arguments, including the false flag, and I keep the loop over rows, so results should not change. I could wrap the old helpers instead, but that would keep the unclear names alive, so I won't. The other DAO query classes and the DaoImpl classes use the same helpers, and I give them the same treatment. After that, any remaining users of androidx.room.b still need a look. A test should check that a populated table maps its rows to Workout objects, that an empty table gives an empty list, and that a missing column still throws.